The cloud event manager won't build against the EventBus library the project uses. Its calls to the default bus go through single-letter methods (`q` and `t`), and the greenrobot EventBus API has no such methods. Other screens and helpers reach the bus through `EventBus.f()` in the same way. I want every one of these event posts to use the library's real public API so the module compiles again. Each event must reach subscribers exactly as before: the same type codes, at the same points, with sticky events still sticky. Calendar refresh, event-list refresh, image-list and device-miss notifications all depend on this.

Every notification this manager sends goes through `EventBus.getDefault()`, followed by a method called `q` or `t`. The meaning of those names is unclear. Other files import `org.greenrobot.eventbus.EventBus`, and that class exposes `post` and `postSticky`. The manager probably uses the same class, and there it has no `q` or `t`, so these calls can't resolve. Elsewhere in the project the instance is obtained with `EventBus.f()` rather than `getDefault()`. That has the same problem and needs the same fix.

Renaming the calls is not enough on its own. I have to keep the sticky and non-sticky split, and the usage points to the mapping. The calendar completion event 1014 goes through `t`. That is the event fired when `pendingCalendarRequests` drops to zero, in both the success and error paths. It is a "finished" signal that a screen opening late still needs to see, so `t` is `postSticky`. The only other `t` call is the 1016 server-error event in the SDK helper, which is also a state that later subscribers should pick up. Everything else uses `q`: 1041 for no qualified device or a missing device id, 1072 after image lists, 1015 after the event-list batch, and the new-event notice. These are one-shot signals, so `q` becomes `post`.

Another option is to add a small helper or subclass that defines `q`, `t` and `f` on top of the library and leave the callers alone. I'm not doing that. It would keep unreadable names in dozens of call sites and hide the sticky distinction behind a letter. Calling `EventBus.getDefault().post(...)` and `postSticky(...)` directly makes each call site say what it does. It also matches the calls in the project that already use the real API.

The surrounding logic has to stay exactly as it is. The clamp of `pendingCalendarRequests` to 0 before posting 1014 stays. So does the order of posting before invoking `iResultCallback`. The image-list paths keep their order: on success the callback runs before 1072, and on error 1072 goes out before the callback. In the 1015 error path, `eventListReqSize` and `retryCount` are still reset before the post. `refreshing` is set to false after it, as now. The `Bus.e.e(...)` calls next to the new-event notice belong to a different bus. I leave them untouched; its odd naming may be worth a separate look.

The other files need the same treatment. That covers the SDK helper, the owner-change, upgrade, naming, share, DAC edit, exit-group and switch-listener code, and the lifecycle observer. Each `f()` becomes `getDefault()`, each `q` becomes `post`, and the one `t` becomes `postSticky`. The naming activity currently posts a `MessageEvent`. It should post `TypedValue2` like everything else, so the existing subscribers, which probably listen for `TypedValue2`, still receive 1000 and 1022. Some imports in the share screen also point at packages that need checking against where `AccountInfoProvider` and `PageFunctionProvider` actually live. I should search the whole project for any remaining `.q(`, `.t(` or `EventBus.f()` on the bus.

For tests, a build that compiles is the first bar. Beyond that, a test should pin down the sticky behaviour. A subscriber registered after the last calendar callback must still receive 1014. One registered after a 1041 post must not receive it. A test should also check that requesting events for an empty or unknown device id posts 1041 once and returns without sending a request. Finally, both success and error in the image-list paths should produce exactly one 1072.